The CAD entity classes in com.belvovio.editor.internal.cad.entities each import StreamContainer, ShortTag, TypeHelper, IDisposable and the generic List from different, duplicated packages. The same helper exists under several names and locations, which makes the entities inconsistent and hard to maintain. Every entity should resolve these shared types from one canonical location each.

In this file the imports pull StreamContainer from c.a.i, ShortTag from cad.format.io.internal.tags, TypeHelper from cad.format.io.internal.types, IDisposable from c.a.i.system and List from cad.format.io.system.collections.Generic. Sibling entities in the same package pull the same simple names from other trees, such as thirdparty.cad.engine, bundled.graphics.cad, cad.api.lib and cad.drawing.core. The sibling entities are moving to one location per type: StreamContainer from shaded.lib.ms.core.System.Drawing.imagecodecs.core, ShortTag from pd.internal.tiffvalue, TypeHelper from c.a.s.internal.conversion, IDisposable from c.a.e.system and List from presentation.Collections.Generic. This file has to follow so it stays consistent with them.

I only change the import lines and leave the class body alone. That assumes the replacement types keep the members this class calls, which I still need to check, especially for ShortTag and TypeHelper. DoubleTag, StringTag and TagFactory stay on their cad.format.io paths here. Other entity files change the same way, and also move DoubleTag to pd.internal.tiffvalue. The check is that the whole entities package compiles, and that writing the DWG object through DwgObjectWriter still gives the same short and double tag values.